The map's scale bar can show the wrong unit. Its label is rebuilt only when the displayed number changes, so a switch of unit with the same number keeps the old unit text. That happens when the bar crosses between kilometres and metres or between miles and yards, or when the user changes the distance unit setting. The result is a wrong label such as "100 km" where "100 yd" is meant. The label should always name the unit of the distance it shows, whatever the previous draw displayed.

Today OverlayPainter keeps the scale bar label in two statics, messageText and messageCode. In each of the four branches (miles, yards, kilometres, metres) it computes value_i and a scaleUnit key such as "TNR_UNIT_MI_TXT" or "TNR_UNIT_KM_TXT". It rebuilds messageText only when messageCode differs from value_i. The code comment says this itself: the cache key is the number alone. So any path that reaches the same number under a different unit reuses stale text. One such path is 20 km followed by 20 m. Another is switching distanceUnit from metric to imperial while the number stays 100.

The smallest fix that keeps the cache is to make the unit part of the key. I'll add a third static, messageUnit, and rebuild when either the number or the unit key differs, storing both when it does. Since the text is only value_i, a space and the localized string for scaleUnit, the number and the unit key together fully determine it. Dropping the cache and formatting on every draw would also work. But the cache avoids a string concatenation and a Localizer lookup per frame, which probably matters on this platform, so I'd rather keep it. messageUnit starts as null, and scaleUnit.equals(null) is false, so the first draw always builds the text. scaleUnit is always set before the check, so it can't be null there. The same condition has to go into all four branches, or one crossing will stay broken.

The test should read messageText by reflection. It should first draw at a distance that shows 20 km, then one that shows a small metre value, and check the kilometre text as it goes. Then it should draw 100 under metric, switch distanceUnit to imperial, draw 100 again, and assert the label ends with the short yards text. At the end it should restore the setting.